The sample-files callback still calls the activity through old names: play with playMode and audioMode, a title field, and the synthetic access$5900 accessor. The activity's members now go by other names, so this class no longer lines up with them. It should follow the current names so that sample and fallback playback keep working and the code stays readable.

Today SampleFilesCallback has two cases. When it has a sample file, it takes the file name without the extension, stores it in activity.title, and opens the file through VideoPlayerActivity.access$5900(activity, file, false). Otherwise it resets playController.pendingIndex to -1 and calls activity.play(playFile, activity.playMode, activity.audioMode). The sibling callbacks, TcpSettingTask, AdPopupDismissListener and AdLoadCallback, now use loadFile with playType and requestMode and openVideoUrl for opening a URL, and PlaybackDialogListener uses playName for the display name. This class has to match them, or it stays out of step with the activity's current API.

The fix is a mechanical rename with no change in behaviour. Every play call becomes loadFile(playFile, playType, requestMode), the title assignments become playName, and the accessor call becomes a direct openVideoUrl(file, false), keeping the false flag. The extension stripping stays the same, including the index > 0 check, which keeps dotfile names whole. I still need to check that openVideoUrl and loadFile are visible to this class. A test should confirm that the sample path sets playName and opens the file with false, and that both fallback paths call loadFile with the current playType and requestMode.